Tapping text in a view that has padding, or that has been scrolled, reports the wrong character offset to the click callback. The tap lands on a neighbouring line or character instead of the one under the finger. Taps should map to the character actually touched, whatever the padding or scroll position.

In performClick, the listener takes the raw event.y and event.x and hands them straight to the text layout's getLineForVertical and getOffsetForHorizontal. Those touch coordinates are relative to the view. The Layout works in its own content coordinates, which start after the total top and left padding and ignore scrolling. So any padding, a compound drawable, or a nonzero scrollX/scrollY shifts the hit point. Taps near the top or left fall onto the wrong line or character, and in a scrolled view they land on text that is no longer on screen.

The fix is to convert the point before the lookup. I will subtract totalPaddingTop and totalPaddingLeft, which also cover compound drawables, and add scrollY and scrollX. To do that I need the view itself and not only its layout, so I take textView once and return early if it is null. The layout stays nullable. A test should put a tap on a padded and scrolled TextView and check that the reported offset matches the character under the finger.